The admin batch-jobs test for pending join requests only covers approval. A self-registered student's request appears in the Pending tab and is approved, and the test checks that it disappears. Rejecting a request and restoring it from the Rejected tab are not exercised, so a break in either path would go unnoticed. The test should take one request through the whole cycle. It is rejected and leaves the pending list, shows up in the Rejected tab, is restored with a confirmation, is pending again, and is finally approved and gone.

Today pendingStudentApproved opens PendingStudentsActivity and lays out rvApprovedStudents by hand, since Robolectric does not lay it out. It checks that the first row is "Rohan Das", clicks ibApprove, and waits until the list is null, has no adapter, or has zero items. Then it asserts that the latest toast reads "Request approved". The reject and restore buttons, ibReject and ibRestore, are never pressed, and the second page of viewPagerPending, which holds rvRejectedStudents, is never opened.

I want to extend the same test instead of adding a separate one. The states are sequential: restore only makes sense after a rejection, and approval after a restore shows that the restored request is a real pending request. Flow: click ibReject on the first row, then wait until the pending list is empty. Switch the ViewPager2 to item 1 without smooth scrolling and wait for exactly one rejected row. Lay that list out and click ibRestore. Wait for a "Request restored" toast. Switch back to item 0, wait for one pending row, fetch and lay out the list again, and approve.

The "how many rows does this list show" check is now needed four times, for two different lists. So I'll pull it into a small static helper, pending(screen, listId), which returns 0 when the view is missing, has no adapter, or is not VISIBLE. The visibility check matters. The activity probably hides an empty list behind a placeholder rather than clearing its adapter, and a page the pager has not built yet gives a null view. Both cases should count as "shows nothing". I should confirm the activity's empty-state handling, but treating hidden as zero works either way.

For toasts I'll wait on ShadowToast.showedToast(...) instead of asserting getTextOfLatestToast(). Several toasts now fire in one test. The rejection probably shows one too, and the approval toast may arrive after the list update. So checking "latest" right after the list empties could race or pick up the wrong message. I'm assuming the project's ShadowToast exposes showedToast. If it does not, it needs a look. I also re-fetch and re-layout rvApprovedStudents after switching back, because the adapter rebinds and the old child views may be stale.

Two imports come with this: android.view.View for the visibility constant, and ViewPager2 for the tab switch. The test should pin down six things: the rejected request leaves the pending list, it appears exactly once among the rejected ones, restoring shows the confirmation and brings it back as a single pending entry, and approving it shows "Request approved" and empties the list.